AdsReadAssetTask still logs through the old LogUtil helper. The rest of the codebase is moving to LogUtils, the single logging utility in com.common.common.utils. This task's completion message should go through that same utility, so logging stays consistent and the old helper can eventually be retired.

AdsReadAssetTask runs ad initialisation on UserApp.curApp() in two steps. It calls initAdsInAllProcess first, then initAds. After that it logs "AdsReadAssetTask finish " through LogUtil.log with its TAG. The other ad tasks are moving their calls to LogUtils: AdsAgreeTask, AdsAgreeGpTask and AdsAgreeOverseaTask. So are UserApp's LogD/LogE/LogI wrappers and the force-update dialog classes. If this task stays on LogUtil, it ends up the odd one out. It would also break if LogUtil goes away.

The fix is to swap the import and the call site to LogUtils.log, keeping the same TAG and message. The sibling tasks call LogUtils.log with the same argument shape, so I expect it exists with that signature. That is still worth a compile check. I am not touching the initialisation calls or their order. There is little to test beyond the build succeeding. At most, a check that the finish message still appears under TAG after both init calls.